The chapter and page picker dialogs lose their embedded picker list whenever the app is paused, for example on backgrounding or when another window comes up. On return the dialog is left empty. The list should stay in place through a pause, be cleaned up only when the dialog itself goes away, and be available again when a new picker dialog is opened.

In ChapterPickerDialog, the onPause override removes the fgNumber fragment from the activity's support fragment manager with commitAllowingStateLoss, inside a try/catch. A pause is not the end of the dialog, though. The dialog survives the pause but its list fragment does not, so it comes back empty. The removal belongs to the dialog view's lifetime, so I am moving it into onDestroyView and calling super.onDestroyView. Tearing the fragment down there also means the next dialog can probably declare the same fragment again without colliding with a leftover one. I am keeping commitAllowingStateLoss, because onDestroyView can also run after the activity has saved its state, and I am keeping the null check and the catch.

The same lifecycle move has to happen in ChapterTextPickerDialog and PagePickerDialog, and I am updating the comments to say why. In ChapterTextPickerDialog I am also changing Ins so that a book's chapter list is passed whenever it is non-null, with the count still shown when it is positive. A test should background and then resume the activity with a picker open and check that the list is still there. It should also dismiss the dialog and open a fresh one to check that it shows its list.